The Excel report export sets its header and secondary cell fills with bare numeric palette indexes. It is unclear which colours those numbers mean, and that makes the styling hard to read or adjust. The exports should name the colours they use, and what users see should stay the same.

In ReportInputFragment the workbook is built with HSSFWorkbook. The style cs gets fill foreground (short) 50 with a solid pattern, and cs2 gets (short) 22. ReportReportFragment builds its export the same way, with the same two numbers. A reader cannot tell which colours 50 and 22 are without looking up the HSSF palette. I will replace them with HSSFColor.LIME.index and HSSFColor.GREY_25_PERCENT.index, which should be the same indexes, and add the HSSFColor import in both files.

I'm choosing HSSFColor's named constants over new local constants because POI already names its palette entries, and both fragments should use the same names. Neither file appears to change the palette, so the colours should stay the same, but that still needs a check. I'm leaving the existing lines after cs3 as they are. A useful test would export a workbook and assert that the fill foreground indexes are still 50 and 22.